The account list adapter and the organization list adapter each carry their own copy of the same thumbnail logic. That logic shows a cached picture at once, or else shows a default image, fetches the picture once and redraws the list when it arrives. The two copies differ only in which default drawable they use, so any fix to one can easily miss the other. I want this behaviour to live in one shared place that both lists use. Each list should keep its own default image, and what users see should stay the same.

Today AccountAdapterBase has a private setThumbnail(ImageView, String). It works out a size from Constants.one_line_row_height and looks up the cached file through PLUtil.getCachedFile when the URL passes PLUtil.validateString. If that file exists, it decodes it into the view and returns. Otherwise it shows R.drawable.account_default. Then, if there was a file path and the URL is new to its requestedImages set, it calls PLUtil.loadBitmap and calls notifyDataSetChanged on a non-null result. OrganizationAdapterBase has the same method word for word, except that it uses R.drawable.organization_default.

Both classes extend PLArrayAdapter, so I'll move the method there as a protected setThumbnail that takes the default drawable id as a third argument, together with the requestedImages set. notifyDataSetChanged is inherited from ArrayAdapter, so the callback works unchanged from the base class. I'm not making an abstract getDefaultImage() hook because the per-call parameter is simpler. It also leaves PLArrayAdapter usable by subclasses that show no images. The set stays per adapter instance, which keeps the current rule of one request per URL per list. An empty or invalid URL still gets the default image and no fetch.

The callers need to pass R.drawable.account_default and R.drawable.organization_default. The now-unused Bitmap, File, HashSet and Set imports come out of both subclasses, and PLArrayAdapter needs those imports plus ImageView. A test should confirm that the account and organization rows still render with their own defaults and that a thumbnail is requested only once per URL. In the organization-info flow I probably need to wait for the account's phone text to load before asserting.